The private method that converts a whole directory of ".don" files in the export screen is named `convertion`. That is a misspelling of "conversion", and the name also does not say that it works on a directory tree. Rename it so readers can tell what it does, with no change in behaviour.

In `ExportMidMifIHM`, `convertion(File, File, MonFiltre)` has three callers: two entry points that build a `MonFiltre` for ".don" and print "Conversion", and the method itself, which recurses into subdirectories and mirrors them under the destination. The name is misspelled, and it also hides that the method processes a directory tree rather than a single file. That matters here because the method also has a per-file branch, which prints "Conversion en cours....". I am renaming it to `conversionRepertoire`, which follows the French naming already used in the class and states the directory scope.

The method is private, so the only references are inside this class: the two entry-point calls and the recursive call. All three have to be updated together, or the class will not compile. The signature, the cursor handling and the one-message-box-per-directory behaviour stay exactly as they are. No separate test is needed. Compiling the class is the real check, and an existing conversion run over a nested directory should give the same output as before.